In the Borsa screen the item icons sit against the left edge of their cells in the three-column grid. The grid looks lopsided, especially on wide screens. Each icon should be centred horizontally within its column so the grid looks balanced.

BorsaFragment builds its GridView in code. It sets three columns, a vertical spacing of half the icon height, and a BorsaIconAdapter. The icon size is fixed at 48dp, converted to pixels through the display density. Each column is usually wider than that, so the leftover space ends up on one side. The grid never sets a gravity, so each item takes the default placement, which is at the start of its cell.

The fix is to give the grid horizontal-centre gravity by calling setGravity(Gravity.CENTER_HORIZONTAL), which needs the Gravity import. I could centre each view inside BorsaIconAdapter instead, but that spreads the layout concern into the adapter. The grid-level setting is one line and fits the existing programmatic setup. Vertical spacing and the column count stay the same. A check on both a narrow and a wide screen should confirm that every icon is centred in its column.